The send-book-suggestion binding can't be created straight from an inflated view. The only way in today is the constructor that takes every child view up front, so whatever inflates layouts generically can't build it from just a binding component and a root view. It should be constructible from the root, with its views found and its initial state ready for a first full bind.

Today SendBookSuggestionBindingImpl only has a constructor that takes the binding component, the root and each view (the container, dividers, the submit button and the four EditTexts) already resolved. Nothing in this class walks the root to find those views. The other bindings in this module (FragmentFeedbackBinding, BookDetailsBinding, CategoryItemBinding) are getting the same kind of addition, which points to a mapper that expects a two-argument constructor. I follow their pattern. A public (component, root) constructor calls mapBindings with 11 slots and viewIdIndexes. A private constructor then casts each slot to the type the existing constructor expects and delegates to it. I chain to the existing constructor rather than assigning fields again, so the field setup stays in one place.

After that, dirtyFlags goes to -1L. The tags on the root RelativeLayout (slot 0) and on submitView are cleared, setRootTag is called, and invalidateAll forces the first bind. The slot indices have to match the order mapBindings gives for this layout, and 11 has to cover the highest index, which is 10. Whether viewIdIndexes already holds the right ids still needs a look. A test should inflate the layout through this constructor and check that each field points to the right view and that the first executeBindings runs with all flags dirty.